Resource constants are split oddly. String-array IDs such as id_rootcat and root_cat_name sit in StringResources, and plain strings sit in a second class, StringResources2. Array lookups should come from a class meant for arrays and strings from one class, so callers can tell at a glance which kind of resource they are referencing.

This category navigation listener cancels any running task, then reads the root category ID array through getStringArray(StringResources.id_rootcat) and stores the selected position in prefs. The array constant lives in a class that is named for strings. Meanwhile other code pulls ordinary strings from StringResources2. The reorganisation gives arrays their own holder, ArrayResources, and folds the StringResources2 strings back into StringResources. So this file only needs its import and its single array reference moved to ArrayResources.id_rootcat. It uses nothing else from StringResources.

This is a rename of where the constant lives, not a behaviour change, so the value and index order of id_rootcat must stay identical. Otherwise the itemPosition lookups and the stored positions would point at the wrong category. The same swap is needed in the sibling navigation listeners, CommentActivity and the tests, and probably elsewhere too. Any leftover StringResources2 import would stop compiling once that class goes away. The existing test that picks the "352" root category from the dropdown does so on a by_date grid, which RootCategoryNavListener handles, so it does not pin this listener's lookup.